The player factory no longer lines up with the reorganised event and player APIs. The ads manager type now lives in a different package. The shared state holder exposes its error bridge and its script sources under new names. Event sources now subscribe listeners through a differently named method. Until the factory is updated, it fails to compile against the rest of the migration. The wanted outcome is for the factory to build against the new API surface while wiring things exactly as before: same listeners, same bridges, same WebView script.

Right now the factory pulls AdsManager2 from sdk.player.api.core. It reads an ErrorEventBridge from stateGroup.primary in two places and from parserBundle.state.primary in three more. It takes the list of ScriptSource objects from stateGroup.visibleGroups and concatenates their buildScript output for the WebViewClient. In the branch that builds the PlaybackStateTracker, it attaches the event logger with register, but only to itemSource1 for PLAYLIST_ITEM and to sessionTracker1 for SETUP_ERROR.

The cause is a cross-cutting rename. The neighbouring view models are already moving their imports onto sdk.core.base.web.events.source and .type, player.events, and webview.events.ErrorLevelEvent. The holder of shared state and the event source base have taken new member names as part of that move. The factory is one of the heaviest consumers of those members, so it has to follow. Every mismatch here is a name or a package, not a change in behaviour.

I could keep deprecated aliases, such as a primary field forwarding to the new one or a register method delegating to the new subscribe method. That would let the factory compile untouched. But it would leave two spellings for the same thing in the event layer, and the aim of the migration is one consistent surface. So I update the call sites directly: errorBridge replaces primary, scriptSources replaces visibleGroups, addListener replaces register, and the import points at player.AdsManager2. I need to confirm that errorBridge returns the same bridge instance that primary did, because RelatedFeedController, the beacon analytics path and the later controllers all rely on sharing one bridge. parserBundle.state is probably the same holder type as stateGroup, but I will check that rather than assume it.

The wiring must not change while I rename. The logger still subscribes only to the primary item and setup-error streams, and nothing is added to the secondary sources, so the comment above that block stays accurate. The script loop keeps list order. An empty scriptSources list still yields an empty script, as the comment promises. I also need to check that addListener has the same semantics as register. It should add rather than replace, accept the same event-type enums, and not deduplicate differently. Otherwise the logger could receive a different set of events.

Other files have to move in step. The state holder class has to carry the renamed fields. The event source types have to expose addListener. AdsManager2 has to live in the player package. The view models are switching their imports, and I still need to look over any other consumer of primary, visibleGroups or register so that none is left behind. The parser bundle's primaryParsers and secondaryParsers fields keep their names in the lines I touch, so those accesses stay as they are.

Tests should pin down that the factory still builds a player. The event logger should receive a PLAYLIST_ITEM event from the primary item source and a SETUP_ERROR event from the primary session tracker, and nothing from the secondary sources. The WebViewClient should get scripts concatenated in list order, including the empty-list case. The error bridge handed to RelatedFeedController should be the same instance used by the later controllers.